On the quick-reply text and voice lists, the search box and the server reload disagree. Suppose I search for something, then clear the box and come back to the screen. The reload still asks the server for the old keyword, so the list is wrong. When a reload fails, the old rows stay on screen even though the data behind them is gone. Non-ASCII keywords also need to reach the server intact. Both screens should reload with whatever the box shows and should not show stale rows.

Right now keyWord in FastTextActivity changes only when the keyboard search key is pressed. Typing calls getSearchLocal, which filters locally and never touches keyWord. So if someone submits "模考" and then clears the box, the reload in url() still sends "&keyword=模考" and the user gets a filtered list under an empty box. The keyword is also appended raw, so Chinese text and characters like & or spaces can break the query string. In response(), searchList.clear() runs before the code check, but the adapter isn't notified. On a failed response the RecyclerView keeps drawing rows that its backing list no longer holds, which is both stale and a probable index hazard.

My fix is to set keyWord inside onTextChanged so it always matches the box, and to wrap it with Uri.encode in url(). That is simpler than adding reload logic to the editor action, or syncing only on submit. Right after clearing, I notify the adapter so a failure leaves the list empty. FastVoiceActivity has the same shape and needs the same three edits. The tests should submit a search, clear the box, pause and resume, and expect the full list of two. Then they should route the list endpoint to a code-1 error, reload, wait for the toast, and assert the RecyclerView has no children.